The analytics session object is still called SessionManager2, a numbered name that tells readers nothing and suggests some other session manager exists. It should be called SessionManager. Every caller, ProfileViewModel's uid save included, should use the new name with behaviour unchanged.

Today ProfileViewModel imports app.session.SessionManager2. In its Gigya success callback it calls SessionManager2.saveUid(uid), but only when obj?.uid is present. It reports Result.Success(true) even when the user or uid is null. The object itself is declared as SessionManager2 in app.session, and it wraps Firebase Analytics. The "2" adds nothing. I could add a typealias or leave a forwarding object behind, but that keeps two names for one thing, so I am renaming the declaration outright.

The rename has to land everywhere at once or the build breaks. That means this view model, PerfilViewModel.signOut, SessionCleaner.clear, ContentRepository's saveUser and clearUsers, DorvolinApplication's init, setEnabled and setSessionId calls, and EventTracker, including its KDoc and the comment in onCreate. It is purely a rename. The null-uid path stays as it is, still reporting success without saving. A test can pin down that a successful callback with a uid still saves it through SessionManager.saveUid. A full-project search for leftover SessionManager2 references is still worth running.